Two edge cases in Bytes give wrong results. Asking for the bytes up to a sequence that is not there returns stray bytes instead of nothing, and converting the integer -128 does not produce the single byte that fits. Both should give the obvious result.

The collecting loop runs from start to indexOf(start, sequence) + sequence.length, recomputing indexOf on each step. When the sequence is missing, indexOf gives -1. The bound then becomes sequence.length - 1, so for a two-byte CRLF the loop still grabs a byte when start is 0. I add an early return when indexOf(start, sequence) is negative, next to the existing guard for when the buffer is shorter than the sequence. That way the result stays empty. A test should check that until(crlf) on "GET / HTTP" yields an empty string.

In the integer-to-bytes conversion, the single-byte branch uses x > -128, which shuts out -128 even though it fits in a byte. That value then falls to the x - 256 branch, whose range check -384 fails, so it ends up in a later branch. Changing the lower bound to x >= -128 sends it to the single-byte path. The upper bound I leave alone here. A test should probably assert that -128 becomes one byte.